On the player screen, a tap while the controls are locked should only bring up the unlock hint, and that hint should never appear while unlocked. The volume or brightness level from a swipe should stay visible briefly rather than vanishing at the end of the stroke. The tap handler's comments also mislead whoever reads it.

In LifecycleEffectCallback, kind 0 is the DisposableEffect body. The comment says any other kind handles a lifecycle observer call, but PlayerScreen routes taps on the video to kind 1. Its branch comment talks about skip tracking and an open panel. What the code actually does is this: when state is locked it calls startSkipTracking, whose name is unclear and which probably reveals the unlock hint. Otherwise, when controlsVisible is set, it only rewrites state so the controls hide and starts no position updates. I am rewording both comments to describe the tap, the lock's precedence and the hiding of the controls. The logic in this file stays the same.

The behaviour fix lives in PlayerScreen. There I show the unlock hint only when locked and unlockVisible are both true. I also stop clearing the swipe level on drag end and cancel, and clear it 2 s after its last change instead. To exercise this, I am extending the launcher with point taps, swipes and drags. Tests should check three things: a tap while locked shows only the hint, a tap with the controls up hides them, and the swipe level stays until the delay passes.